The fragments resolve their Kotlin class references for view models and navigation arguments through inconsistent helpers. Some use the unclearly named `ib.t.a`, others use `runtime.KotlinClasses.of`, for the same purpose. This makes the view-model wiring hard to read and easy to get wrong. The garmevex screen, and its sibling fragments, should get their class handles from the standard Kotlin runtime entry point. The lazy view-model behaviour must stay exactly as it is today.

In the garmevex fragment's setup, both the file view model and the paraphrase view model are built through `v_2.H`. Each call passes a class handle obtained from `t.a(...)`, imported from `ib.t`. That name says nothing about what it returns, and other fragments do the same job through `KotlinClasses.of`. I want every fragment to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the runtime's own way to turn a Java class into a KClass, and anyone reading view-model delegate code will recognise it. I'm not inventing a new shared wrapper, because a third helper would just add to the inconsistency. I'm also not keeping `ib.t` and renaming it, since the standard call already exists.

The swap touches only the class argument. The store supplier, factory supplier and factory provider arguments, with their numeric tags, stay as they are. So does the comment noting that nothing is created until `getValue` is first called. Once the call sites are swapped, the `ib.t` import goes away. The same change applies to DetectionFragment, PurchaseFragment, LandingFragment, SignInFragment's args lazy and HistoryFragment. I still need to check whether anything else depends on `ib.t` or `KotlinClasses` before deciding whether they can be deleted. A test should confirm that `fileViewModel` and `paraphraseViewModel` resolve to the expected types when first accessed. It should also confirm that no view model is constructed when the fragment is created.